The chat member type dialog's click callbacks still refer to the Kotlin runtime through short, unreadable names: the lambda base class, the function interface, the null-check helpers and the Unit value. Sibling callbacks for the period and control form dialogs, and the other click handlers in the project, are moving to the real Kotlin standard library names. This class should do the same so it reads and builds like the rest of the codebase, while the dismiss and confirm behaviour stays exactly as it is.

The class today extends v0.v.c.k and implements v0.v.b.l. Both invoke branches check the View argument with v0.v.c.i.e, the confirm branch asserts the re-read memberType with v0.v.c.i.c, and both return v0.o.a. These are aliases for the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The mapping matches the neighbouring handlers, which pair e with checkNotNullParameter and Unit with INSTANCE, and PeriodSelectionConfirmLambda uses the same c-to-checkNotNull swap. Because the rest of the project is moving to the kotlin.* names, this file has to move too, probably once the v0 aliases stop being used.

I write fully qualified names inline rather than adding imports. That keeps this file consistent with PeriodSelectionConfirmLambda and ControlFormSelectLambda, which also qualify inline. The handlers that already had imports rename those imports.

Behaviour must not change, and the comments already describe it. Id 0 dismisses the fragment. Id 1 does nothing while selection.memberType is null. When a member type is selected, id 1 calls onMemberSelected if a listener is set and dismisses either way. Any other id still hits throw null at click time. The second read through getViewModel() keeps its checkNotNull guard.

A test should pin these down. Cancel dismisses. Confirm with no selection leaves the dialog open. Confirm with a selection and a listener delivers the same ChatMemberTypeUiModel and dismisses. Confirm with a selection and no listener still dismisses. invoke returns Unit.INSTANCE.